In the organization list, tapping the follow button and then scrolling before the server answers can update the wrong row. When the follow or unfollow request succeeds, the button text, its colours and the follower count are written into whatever row the recycled view holder now shows, so another organization can briefly show the wrong follow state or count. In the list of all organizations, an unfollow also removes the item at the position captured at tap time, which may no longer be the right organization. The visible row and the removed item should always belong to the organization that was actually tapped.

Right now the bind code wires the follow button to toggleFollow, passing the Orgnazition, the OrganizationViewHolder and the position. The follow and unfollow requests are asynchronous. On a response with code 0, the callbacks update the model: they set isFollow and add or subtract one from the follow count. They also write directly into holder.attentionView and holder.attentionNumView. The holder is captured at tap time. If the user scrolls during the request, the list recycles that holder for a different organization. The callback then paints "+关注" or "已关注", the matching background and text colour, and "关注：n" onto a row that belongs to someone else. The next bind fixes it, but until then the row is wrong.

The same stale capture breaks the TYPE_ALL removal. getData().remove(position) uses the index from when the tap happened. If the data changed in the meantime, it drops the wrong element. Removing by object, getData().remove(orgnazition), targets exactly the organization whose unfollow succeeded. If that object is already gone, nothing happens.

For the row update I want a cheap way to ask "is this holder still showing this organization?" The simplest option is to tag the attention view with the Orgnazition on every bind, right where its visibility is forced to VISIBLE. In the callback, I compare getTag() to the captured object by reference. I could instead compare the current adapter position to the captured position. But position has the same staleness problem as the removal, and adapter position may not even be exposed here. Reference identity is exact. The model update stays unconditional, so it doesn't depend on the check. A later bind reads isFollow and followCount from the model and shows the correct state whenever the row scrolls back.

Some edge cases. Reference comparison assumes a refreshed list would create new objects. If the data is reloaded during the request, the tag won't match, and the UI is left to the next bind. That is acceptable. If the same object is rebound to a different holder, the old holder's tag no longer points to it, so nothing wrong is painted there. The new holder isn't updated by the callback either, so it stays stale until it is bound again. Unless a rebind happens, for example through notifyDataSetChanged in TYPE_ALL, this window remains. Nothing else uses the attention view's tag as far as I can tell, but that is worth a check. The javadoc on toggleFollow needs to state that the row only changes while it still shows this organization.

A test should simulate a delayed success response after the holder has been rebound to a different organization. It should assert that the rebound row keeps its own text, colours and count, while the original model's isFollow and followCount do change. For TYPE_ALL, it should reorder or shrink the data before the unfollow response arrives and check that exactly the tapped organization is removed.